Enemy turns get stuck in two situations. On stage 21, once the player's general of group 5, the enemy's key target, has fallen, the troops marching on it never end their turns, so the player's turn does not come back. On stage 15, when the enemy's kind 13 attacks the player's kind 1, the attack opens the stage's scripted conversation, and after it closes the attack does not go on as it should. Both should play through normally. Errors during an enemy turn should also surface instead of being silently printed, so failures like these show up.

Right now, when a troop moves toward its key target, moveTowardTarget fetches the target with BattleMap.getUnitById(selectedKey). Once that unit has fallen, this lookup probably no longer finds it, and the step fails. BattleCanvas wraps BattleAi.takeTurn in a try/catch that only prints the stack trace, so the failure is hidden and the enemy's turn just stops. I will read the target from GameUtil.canvas.world.units[selectedKey - 1], which still holds the fallen unit. I will also drop the catch so an error like this fails loudly. Keeping the catch and guarding against a missing target would be smaller, but it would keep hiding the next failure of the same kind.

For the conversation, afterWalk starts the attack while the canvas is still in flow 2. When the attack opens a conversation and the conversation closes, the game seems to resume in flow 2 and send the unit back into its post-walk handling, so the attack never continues. Setting flow to 31 before running the attack keeps the unit out of that path. Whether every other branch of afterWalk is fine with flow 31 still needs a look.

For the tests, the emulator's endTurn currently makes every ready unit wait and then drives the other sides. I will split the waiting part into waitAll so a test can hand the turn over and then watch for the conversation itself. The stage 15 test waits until activeUnit2 is 2 and offsetY is 1, lets it stay on screen for a moment, then finishes the turn. It checks that cursor4 has reached 1 and that the general's hp is below 100. The stage 21 test sets unit 6's hp to 1 and ends turns until its state is 17 or four rounds have passed, then checks that one more endTurn advances cursor4. Both this test and the stage 6 test give unit 0 a high hp so the stage is not lost partway through.